The live TV sources screen defines several small composable bodies: the cancel label, the M3U, Xtream and vPortal source-type labels, the empty content and the "choose" subtitle line. They are private to their class, so the shared function objects in the same package cannot call them. Those objects pick a screen's entry point by a selector number. The bodies need to be callable from inside the package, with no change to how they draw or skip. This lets the screen's composable singletons run through the shared dispatch path that the about screen and the empty state already use.

Each of the six bodies in LiveTvSources is a private static final method that returns Unit. They take a Composer and a changed flag, and four of them also take a ColumnScope. The scoped ones dereference the scope first, so a null receiver throws a NullPointerException. They draw their text through TextComposables.Text__4IGK_g with a string resource, unless (changed & 17) == 16 and the composer is skipping, in which case they skip to the group end. The two unscoped ones use the same test with mask 3 against 2. emptyContent$lambda$0 draws nothing and only skips. None of this logic is wrong. What blocks me is visibility: the dispatching Function2 and Function3 classes live elsewhere in the package and switch on a selector to call these methods directly, and private access rules that out.

I could make the methods public, but nothing outside the package needs them, so that widens the surface for no reason. I could give each body its own small function class, but that throws away the point of a shared selector-based dispatcher. I could move the bodies into the dispatcher, but that pulls screen-specific text and resources away from the screen that owns them. The least intrusive fix is to drop the private modifier and leave the methods package-private and static final. Their bodies stay exactly as they are.

The selector numbers have to line up. In the scoped dispatcher, 5 is the cancel label, 6 is M3U, 7 is Xtream and 8 is vPortal. In the unscoped dispatcher, 3 is the empty content and 4 is the subtitle line. A wrong number would silently render the wrong label, because the dispatchers fall through to a default case. So I still need to check that the static initializer builds its singletons (for example vPortalSourceContent, wrapped by dz0 with key 1603066400) around dispatcher instances carrying the matching selectors. The casts also matter. The dispatcher casts the scope to ColumnScope for cases 5–8 and unboxes changed from an Integer, so the call sites must pass those types.

A test should call each dispatcher with selectors 3–8 and check that the right string resource is requested. It should confirm that the scoped bodies skip only when the masked changed value equals 16 and the composer is skipping, and that the unscoped ones skip only at the masked value 2. It should also check that a null ColumnScope still throws NullPointerException, and that emptyContent renders nothing in either state.